The helper that simulates a user choosing a place on Home (tapping a location box, letting the place picker open, and handing back a chosen address) exists only as a private helper inside the Home jobs test. A new test of the shipment wizard needs to set up a pickup and drops the same way. The helper should be available to every test, so setup does not get copied between test classes.

Today HomeJobsTest has a private HomeActivity.pick(box, at, name). It taps the box and takes the next activity started for result. It checks that this is SelectLocationPickerActivity with SHOP_SELECTION_REQUEST_CODE, then feeds back RESULT_OK with an "address" extra, which is an AddressSelectionModal serialized with Gson. The wizard test's route setup needs exactly this for the pickup and up to three drops, so the helper has to live where both tests can see it. The shared helper file already holds similar top-level helpers such as answer(activity, code, data), so I move pick there as a top-level extension. I do not duplicate it, and I do not widen the test class's visibility.

The old helper used the test class's app property, which is not available outside that class. The top-level version gets the application from RuntimeEnvironment.getApplication() directly, which answer already does. The shared file needs imports for LatLng, SelectLocationPickerActivity and AddressSelectionModal; it already imports Gson and HomeActivity. HomeJobsTest then drops its private copy and the imports that only the copy used. Its existing pick calls should resolve to the top-level extension with no other edits. What this has to pin down is that the picker is the activity started, the request code matches, and the result carries the lat, lng and name given, so Home shows the chosen place for both tests.